The rating lookup method on Valoraciones has a misspelled name, ConseuirValoracion, which should be ConseguirValoracion ("conseguir"). The typo spreads to every caller and makes the API hard to find and read. Rename it and update all callers so the project still compiles.

In FMS, two branches pick a rating source by user mode. A negative idUsuario uses Comunidad.ValoracionBatalla. The general user calls Valoraciones.ConseuirValoracion(batalla_fms, usuario). Anyone else uses Social.ValoracionBatallaUsuario. The only problem is the missing "g" in the method name, so this is a pure rename. The signature, the arguments and the lookup over the valoraciones list stay the same. I'm doing a straight rename rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave the typo in the codebase with nothing to retire it.

Because it is a rename, every call site has to change together or the build breaks. That means both spots in FMS, plus Artistas, AdapterBatalla (two places) and Datos_Usuario. I'll grep for "ConseuirValoracion" afterwards and expect nothing left. While I'm in Valoraciones, I'll also rename the unclear local modos_concursarion to modos_ronda. No behaviour changes, so a successful compile and the existing rating screens working as before is the check.